When a request made from AccountRepository is cancelled, for example because the screen's coroutine scope goes away, the coroutine cancellation gets caught as an ordinary error. It is then logged to Firebase and rethrown as a MappingException. Cancellation should propagate untouched so that it produces no spurious crash reports or mapping errors.

Right now the response handling in AccountRepository has a try block with narrow catches that rethrow MappingException and NetworkCodeException. After those, a broad catch of Exception sends the error to FirebaseLogger with the request URL and the response body, then wraps it. A CancellationException is an Exception, so when the coroutine is cancelled during body parsing it falls into that broad catch. That breaks structured concurrency, because the caller sees a mapping failure and not a cancellation. It also floods Firebase with noise. Calling response.bodyAsText inside that handler while already cancelled is probably wasteful too.

The fix is one more rethrow clause for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Exception catch. That matches the existing pattern and avoids moving away from catch-all handling. The same issue exists in the other repositories and data sources that use this structure, so they need the same clause. A test should cancel the job mid-parse and assert that a CancellationException reaches the caller and that FirebaseLogger is never called.